The generated data-binding classes for the activity layouts, including the splash screen binding, call single-letter methods on DataBindingUtil and ViewDataBinding, such as DataBindingUtil.a() and ViewDataBinding.a(...). They should instead use the library's real method names: getDefaultComponent for the default component, inflateInternal for inflation, bind for binding an existing view, and setContainedBinding for included bindings. With the one-letter names, these classes are hard to read, and they probably won't resolve against the standard data-binding library. Behaviour must stay the same.

Every static factory in ActivitySplashBinding routes through one-letter methods. The inflate overloads without a component pass DataBindingUtil.a() to their deprecated siblings. The two deprecated inflate overloads call ViewDataBinding.a(inflater, layout, root, attachToRoot, component), and the deprecated bind calls ViewDataBinding.a(component, view, layout). The overloads can only be told apart by their argument lists. Even the code comment says "DataBindingUtil.a()", so the documentation is as cryptic as the code. The fix is to call the library's public and protected names instead: getDefaultComponent, inflateInternal, and bind.

I keep the delegation structure exactly as it is. The non-deprecated overloads still forward to the deprecated ones with the default component. The no-parent variant still passes null and false. The casts stay, because the bind cast is still expected to throw ClassCastException if the binding belongs to another class. I could have the simple overloads call inflateInternal directly, but that would drift from the pattern the sibling binding classes follow, so I don't. I also update the comment so it names getDefaultComponent. ActivitySplashBinding has no included layouts in the hunks I'm touching, so it needs no setContainedBinding change. Bindings with an actionbar include, such as ActivityFavoriteBinding and ActivitySettingBinding, need their constructor's a(this.actionbar) renamed. That call must still come after the field assignment.

The same rename has to be applied to every generated binding class in the project, including the ones I'm not editing here. Any leftover call to a() will break compilation once the library is resolved properly. A test should inflate each layout, both with and without a parent, and check that the result is the right binding type. It should also check that bind on an inflated root returns the same class, and that bind on a view from a different layout fails with ClassCastException.